In the manual meal entry dialog, typing a search query should list matching foods, but the search that runs whenever the query changes fails before it can produce anything. Searching needs to work so users can pick a food and save a meal.

`MainScreen` starts `SearchSubmitContinuation` as an effect keyed on the query text. The effect hands the suspend block a coroutine scope as its first argument. `invoke` casts that argument to `MealRepository` before calling `create`, then runs `invokeSuspend` on the fresh copy and returns `Unit`. The scope is probably not a `MealRepository`, so the cast most likely throws and the search never runs. The same wrong type name appears in `MealSectionScreens` and `SpeechSheetContent`, where the value held is really the composition's coroutine scope.

I'll cast to `CoroutineScope` and update the import. I prefer this to dropping the cast, because the typed argument documents what the block receives and matches the neighbouring files I'm correcting the same way. I still need to check that `create` accepts a `CoroutineScope`.

A test should open the dialog, change the query, and confirm that no exception is thrown and that the results state gets updated. It should also check that a blank query leaves the results empty.